In the text error report, a direct (unbuffered) value-block entry whose contact info is empty still gets a "Contact" line. That line goes into the verbose buffer instead of the writer, so a blank contact line turns up in the report. The blank line should be left out; buffered entries should keep their contact line as before.

Right now, when cnt is 0 and isErrWr is set, the contact line goes into vblkVrbBuldr in two cases: when getContactInfo() is empty, or when backUpMsg is the "not allowed value <%fs> not applied in value block" message. In every other case it is written straight to wr. So an empty contact on a direct entry is never dropped. It is pushed into the buffer, where it doesn't belong, and shows up as a blank "Contact" line.

I'm taking the emptiness check out of the buffer branch and adding it as a guard on the direct-write branch. The buffered case still attaches the contact unconditionally, empty or not, so that entry stays intact. I'll rewrite the comment to say this. A test should cover three cases: a direct entry with an empty contact gives no Contact line; a direct entry with a non-empty contact writes one to wr; and the buffered "not allowed value" message still puts its contact into the buffer, even when the contact is empty.